Pages built on the shared base activity get their view binding back as a plain ViewBinding, so every page has to cast it to its own binding type. The page's exit is fixed and can't be changed per page: a page has no way to, say, ask for confirmation before back closes it, while still keeping the shared exit-ad-then-finish behaviour. Several member names also say little about what they do (the back-action field, the setup hook, the context getter). Pages should get a typed binding, a clearly named setup hook and back action, and an exit they can customise.

Today BaseActivity registers a BackCallback during creation and calls the abstract backGesture() last, after the content view and callback are in place. Despite its name, backGesture() is where pages set up their views. The optional back handler lives in a Function0 field called flag. The exit path is the final exitOrConfirm(): when ActivityStack's snapshot has exactly two entries it shows an exit ad through AdsManager, and otherwise it finishes. getBinding() returns a raw ViewBinding, which is why TweenActivity and others cast it. getContext() returns the activity itself through contextLazy.

Because exitOrConfirm() is final, a page can't add a confirmation step to its exit. I don't want to make it simply non-final, because then an override could skip the ad-or-finish logic. So I'll rename that logic to finishPage() and keep it final. A new overridable exitOrConfirm() calls finishPage() by default. setup() forwards to exitOrConfirm(), and a final exitContentLocked() is the single entry point for BackCallback. Back then runs backAction if it is set, and the page's exit otherwise. The chain is deep, so each overridable step has to end in finishPage(), and I'll state that in a comment.

The base class takes a type parameter T extends ViewBinding, and getBinding() returns T through an unchecked cast, with getViewBinding() as an alias. createBinding() still returns ViewBinding, so a page whose createBinding() returns a different type would only fail with a ClassCastException where the binding is used. Other work follows from the renames. Every subclass needs its type argument, a setupViews override, and backAction in place of flag. ClickHandler needs getActivityContext(). BackCallback needs the new names. Tests should check that a set backAction runs on back, that without it an overridden exitOrConfirm() is reached, that the two-activity case still goes to the ad, and that setupViews() runs after the callback is registered.